The main navigator screen has drifted out of step with the shared base activity and helper APIs it relies on, so it no longer builds against them. Several helpers it calls (status bar colour, binding access, error display, analytics, the menu listener, the notification-enabled check) have different names or shapes now. Its own lifecycle-observer hook also has to keep the base screen's observers, such as connectivity and the call-time warning, registered. The screen should build and behave as before: same status bar colour, menu handling, error messages, analytics events and notification prompt.

NavigatorActivity still uses helper names that its base classes and shared utilities no longer provide in that form. It calls setStatusBarTranslucent in initContent. It reads bindingOrNull as a property when adding the drawer listener and when posting the AI assistant. It passes the section listener through setListener, checks notifications through NotificationAccess, shows the "no active cards" message with showErrorMessage, and sends the nav-bar analytics event with trackEvent. My plan is to move each call to the current API: setStatusBarColor with the same colour and flag, bindingOrNull() as a function, assigning navigationMenu.listener directly, NotificationManagerCompat.from(this).areNotificationsEnabled(), showRequestError, and sendEvent. I still need to open each of these in the base activity, in NavigationMenuView and in the analytics helper to confirm the signatures line up.

The registerLifecycleObservers override needs the most care. In BaseActivity2 it is a plain final function that adds connectivityObserver to the lifecycle and registers callTimeWarningObserver. I am making it open there so that subclasses can extend it. The navigator override only binds back-press conditions to actions, such as isCooldownElapsed paired with recordActivityTime. If it does not call super first, the main screen quietly loses connectivity monitoring and the call-time warning. So the override begins with super.registerLifecycleObservers() and then does its own binding. I do not want to copy the base observers into the subclass, because then they could drift apart again. NavigatorActivity extends BaseNavigatorActivity, which probably sits on BaseActivity2, so I need to check that the intermediate class does not already override the hook without calling super.

The back-press work in BaseActivity2 is related. The new open handleBackPressed forwards to onBackPressedDispatcher.onBackPressed(), and the deprecated onBackPressed delegates to it. That gives the back-press bindings registered in the navigator one entry point. I am not changing how bind evaluates conditions. I just want the callbacks it registers to still be reached once onBackPressed goes through the dispatcher.

There are several edge cases. The notification check stays behind Build.VERSION.SDK_INT >= 33 and mainViewModel.shouldRequestNotificationPermission(), so older devices still skip the request. Only the source of areNotificationsEnabled changes. bindingOrNull() keeps its null-tolerant meaning: if the binding is gone, no drawer listener is added and the assistant post is skipped. That matters for the root.post inside the logged-in, not-pin-locked branch, because it can run late. The menu listener moves from a setter call to property assignment with the same anonymous SectionListener, which still forwards to mainViewModel.pickSection, so selection behaviour should stay the same.

Other places need the same treatment. Any other subclass that overrides registerLifecycleObservers, or used the old names, needs the same migration and the same super call. It is probably worth searching for NotificationAccess, trackEvent, showErrorMessage and setStatusBarTranslucent across the module so no caller is left on a removed API. The import swap to androidx.core.app.NotificationManagerCompat is the only import change in this file.

For tests, the key one is that after NavigatorActivity is created, connectivityObserver and the call-time warning are registered on its lifecycle and the navigator's back-press binding is also active. That would catch a dropped super call. A second check is that with no active cards, openFastPaymentOrShowMessage shows the request error with the no_active_cards string rather than starting FastPaymentActivity. Choosing a nav section should still emit the matching click event through sendEvent. On API 33 and above, with notifications disabled and the view model allowing it, the permission request should still fire.